When WeChat Pay returns its answer, the result handed back to the caller always carries the failure message, even when the payment went through or the user cancelled it. The status field carries WeChat's own code, but the message contradicts it, so any page that shows or logs the message tells a paying user that their payment failed. The message should match the outcome: the success text when WeChat reports success, the cancellation text when the user backs out, and the failure text only for real failures. A test should cover the success and cancel cases.

In WechatPayCallbackActivity.onResp, a pay-type response builds a map with resultStatus set to String.valueOf(baseResp.errCode), and message set to WechatPayStatus.PAY_FAILED_MSG in every case. The comment there even admits it: the message is the failure text, even on success. The map then goes to WechatPayHelper.payCallback. So the status is right, but the message only fits the failure case.

I want to keep resultStatus exactly as it is, the raw SDK code as a string, because callers probably branch on it already. I will only derive the message from that same string. WechatPayStatus already has PAY_SUCCESS_CODE with PAY_SUCCESS_MESSAGE and PAY_CANCELED_CODE with PAY_CANCELED_MESSAGE. Comparing the string status to those constants keeps the codes in one place instead of putting literals like 0 and -2 in the activity. I use a nested conditional that falls back to PAY_FAILED_MSG, so any other code still reports failure. I should confirm that the constant values really are "0" and "-2" and that the message texts are "支付成功" and "支付取消". The test will assert those texts, so a mismatch there would show up anyway. Other codes, such as the general error, keep the failure text and need no change.

For the test, I give the activity an anonymous BaseResp whose getType returns COMMAND_PAY_BY_WX. I start the activity through Robolectric and call onResp directly, with payCallback capturing the map. With the default errCode the test should see resultStatus "0" and "支付成功". After setting errCode to -2, it should see "支付取消". At the end the test destroys the controller and resets the static payCallback to null, so the next test does not pick up a stale callback.